In AdPopupManager, returning the start-popup observable and creating a per-call ReplaySubject are wrapped in redundant null assertions whose messages name local variables or constructor calls. This clutters the ad-popup code, adds checks that guard nothing, and repeats a cleanup pattern seen elsewhere in the codebase. The wanted outcome is the same observables with the same behaviour, minus the noise.

Two methods, the start-popup load method and showStartPopup, each copy the result of getStartPopupObservable into a local, assert it is non-null with Intrinsics.checkNotNullExpressionValue, and then return it. The preload-show path does the same with ReplaySubject.create(). ReplaySubject.create() is a factory that returns a new subject, so that check almost certainly never fires. For getStartPopupObservable I should confirm it can't return null, probably a lazily built PublishSubject, before dropping the assertion on it. The same kind of assertion is being removed around subscribe() results in ChangePasswordViewModel and DeeplinkPayloadHandler, so removing it here keeps the code consistent.

My plan is to return getStartPopupObservable() directly and drop the assertion after creating the subject. The parameter checks on context stay, because those enforce real caller contracts. The loadAd and showAd calls and the order of side effects stay the same, and PreloadPopupCallback still gets the same fresh subject. A test should check that loadStartPopup and showStartPopup return the same shared subject instance across calls. It should also check that the preload-show path still returns a distinct replay stream per call that emits the callback's events.